Bluetooth connection state is checked and switched on bare numbers (200, 201, 404, 10001) in MainPresenter and across the presenters, activities, fragments and the Bluetooth class. A reader cannot tell what each number means. A typo would pass silently. All of these places should use one shared, named set of status values.

In MainPresenter, the RxBus subscription switches on event.getStatus(). A 200 calls showConnect(), a 404 calls showDisconnect(), and a 10001 requests settings through BlueDataRepository.INSTANCE.getSetting() and then calls startSync(). startSync() itself only posts HealthyStatus(0) when getConnect() returns 200. The same literals are written in MyBluetooth, FirePresenter, SleepPresenter, SportPresenter, RingAct, MainFemaleAct and FireFemaleFrag. Their meaning lives only in a comment in MyBluetooth.

I'll give them names on BlueStatusEvent, the class whose status the subscription already reads: MESSAGE_CONNECT, MESSAGE_CONNECTING, MESSAGE_DISCONNECT and MESSAGE_FINISH. I'm not moving to an enum. The status travels as an int through postStatus() and getConnect(), and it is used as switch case labels, so the names must be compile-time int constants. They have to keep the exact current values, because anything posting a raw number would otherwise stop matching. I still need to check the files outside this set for leftover literals, and MyBluetooth's initial blueStatus should become the disconnect constant. A small test should pin each constant to its old value so behaviour stays unchanged.